The engagement center screen attaches its H5 viewer through fragment-manager calls with short, unclear names (i, b) instead of the standard fragment transaction API. This is hard to read and review, and may break against the fragment library. It should use the plainly named calls while behaving the same.

In FragmentEngagementCenter, after the viewer is configured and its lifecycle observer is registered, a transaction is begun with getChildFragmentManager().i(). The viewer is placed into mobile_h5_viewer_container with b, and the transaction is finished with i. These names say nothing, and the same pattern appears in other fragments and activities that attach viewers. I want the readable beginTransaction, add and commit, so the code states plainly what it does.

The mapping needs care. The two-argument container call becomes add, not replace, because replace would drop whatever is already in the container. The closing call becomes the asynchronous commit, not commitNow. Elsewhere a different short name maps to commitNow, so that choice has to match what this call actually does. Timing and state-loss behaviour stay as they are. The same conversion applies in the sibling classes, and any other files that still use short names need a look. A test should check that the viewer ends up attached to mobile_h5_viewer_container as a child fragment once the transaction runs, and that onViewerLifecycleEvent still receives the viewer's lifecycle events.